Five ecuelectronics metaclasses cannot be instantiated through the generated API: BusTermination, CommunicationTransceiver, DiscreteECUElectronics, PowerDriverHWPort and PowerSupplyHWPort. Their EClasses have no Java instance class, so the factory has nothing to create for them, and client code cannot build or type against a bus termination, a transceiver or a power port. Oscillator likewise has no factory method. All six should be first-class generated types that users can create through EcuelectronicsFactory (for example createBusTermination() and createPowerSupplyHWPort()) and from the EClass. Model builders and tests need this to describe termination, transceivers and power wiring.

In the package implementation, BusTermination, CommunicationTransceiver, DiscreteECUElectronics, PowerDriverHWPort and PowerSupplyHWPort are initialised with a null instance class and !IS_GENERATED_INSTANCE_CLASS. Their features are still declared, for example the opposite pair between getBusTermination_CommunicationTransceiver() and getCommunicationTransceiver_Termination(), and the supertypes are wired, such as powerSupplyHWPortEClass extending theEcuresourcePackage.getHWPort(). The metamodel is therefore complete, but no Java type backs these classes. The factory's create switch probably falls through to the IllegalArgumentException for them, so nobody can instantiate them through the normal API.

The cause is that these classifiers were never given generated interfaces and impls. Oscillator already has an instance class and already extends getECUElectronics() here, but the factory offers no creator for it. I want every class in this file to follow the same pattern Clock, ECUElectronics and PowerDriverHWElement already use: a real interface class in initEClass and IS_GENERATED_INSTANCE_CLASS set.

One alternative the code itself suggests is to leave these as dynamic classes and use EcoreUtil or DynamicEObjectImpl. That does not give typed getters such as getTermination() or setActiveSwitchable(), and it makes these five classes behave differently from their siblings. So I pass BusTermination.class, CommunicationTransceiver.class, DiscreteECUElectronics.class, PowerDriverHWPort.class and PowerSupplyHWPort.class, flip the generated flag, and add the matching imports in this file. Everything else in these initEClass calls stays as it is: the abstract and interface flags and each feature's multiplicity, transience and containment.

Several other pieces have to change with this. The interfaces and their Impl classes are needed, with BusTerminationImpl holding a transient, non-resolving back-reference to the transceiver, and CommunicationTransceiverImpl holding termination as a composite with that opposite. The EcuelectronicsFactory interface needs create methods for all five classes plus createOscillator. EcuelectronicsFactoryImpl.create needs cases keyed on the classifier ID constants, such as BUS_TERMINATION, COMMUNICATION_TRANSCEIVER, DISCRETE_ECU_ELECTRONICS, POWER_DRIVER_HW_PORT, POWER_SUPPLY_HW_PORT and OSCILLATOR. Those IDs must already exist in EcuelectronicsPackage, which I still need to check. Any switch or adapter-factory class probably also needs case methods for the new types, and that needs a look.

Edge cases come from the bidirectional termination reference. Setting a termination on a transceiver must update the termination's back-pointer. Because the reference is a containment, moving a termination to another transceiver must clear it from the first one. The communicationTransceiver side is transient, so it will not be serialised. It has to be rebuilt through containment, and round-tripping a resource must still preserve it. The boolean attributes activeSwitchable and choke are unsettable with default "false", and canBeSwitchedOff is declared the same way. For those, eIsSet should be false until something sets them, and the value should fall back to false after unset.

Tests should create each of the six types both through the typed factory methods and through factory.create with the EClass, and assert that the result is an instance of the interface. They should also check that a transceiver's termination reports the transceiver as its container and opposite. Further checks: a PowerSupplyHWPort is an HWPort and its supplied list accepts HWElements; unset behaves correctly on the boolean attributes; and create still throws IllegalArgumentException for an EClass from another package.